In the supplementary-lesson search screen, if the user types a new keyword while a search is in flight, the response to the old request is still rendered before the new one arrives. The screen briefly shows results for a keyword the user has already replaced. Stale responses should be dropped as soon as a newer keyword has been queued.

When a response arrives in SearchSuppleActivity, the handler sets searching to false, completes the refresh, and then calls onPend(). The response is applied (the list is cleared unless append is set, then filled) only when onPend() returns false. At present onPend() returns true only when the parked pendingText is empty and reset() ran. For a non-empty pendingText it calls doSearch(pendingText, false) but leaves handled false. So the stale response for the old keyword is drawn, and the new one replaces it later. That is the flicker of outdated rows.

The fix is to set handled to true in the non-empty branch as well, and to update all three comments to match. I am not moving the pending logic or guarding elsewhere, because the caller's "if (!onPend())" check already expresses "drop this response". The sibling search activities share this pattern and get the same treatment.

A test should pin this down: queue a non-empty keyword during a search, deliver the old response, and assert that the list is not filled with the old rows and that the new search is issued. The empty-keyword reset path should stay as it is.